When the store details response cannot be parsed, for example when it lacks a store object, the app still reports success and keeps a half-filled store. It should report failure instead and leave no partial store, so callers do not act on bad data. The singleton should also stop holding on to the passed-in context.

Right now `initialize` keeps whatever `Context` it is given in `mContext`. That is probably an Activity, and this object outlives it, so the Activity can be held long after it is gone. In `successResponse`, `mStore` is replaced with a new `Store` before parsing. A `JSONException` from `getJSONObject("store")` or from `readStoreJson` is only printed. Execution then falls through to the success path with a partly filled store. I store `context.getApplicationContext()` instead, and I do the same in the schedule, reservation and customer singletons.

In the catch I set `mStore` to null, call `mPostIntialize.failureAction()` when a listener is set, and return. I null the store rather than keep the partial one so that readers see "no store", not fields that may be wrong. I do not keep the old store either, because it was already replaced before parsing began. Any caller that reads the store after a failure needs a look, since it may not handle null. A test should feed a response without "store" and check that `failureAction` runs, `successAction` does not, and the store is null. It should also check that a valid response still reaches `successAction`.